When a teleporter shares a column (or a row) with its partner, stepping on it and pressing fire does nothing: the player is never moved. Teleporter pairs should work wherever they sit on the map, including when both ends are lined up vertically or horizontally.

Right now, the fire-key handler looks through world.eventList for a sprite with data[10] == 119. It only picks one as the destination when both n5 != data[1] and n6 != data[2] hold. The intent is to skip the teleporter the player is standing on, but the && also rejects any partner that matches on just one axis. A partner in the same column, like one at (80, 240) above the player near x 80, is never chosen. The fix is to require that the coordinates differ on at least one axis, so x or y. The mode-1 step has the same flaw. It checks only curX against fireTarget before it snaps position to the target, so with a vertical pair it skips the move and the player stays put. It needs to compare curY as well.

A test should move level 0's second teleporter to (80, 240) under the first. It should stand the player on the first one, press fire, and check that the player ends up at (80, 240). It must also put the sprite back to where it was afterwards.